The camera settings screens open their per-channel preference stores with world-readable and world-writeable modes. These modes are deprecated, and newer Android versions can reject them. Camera names should save and load for every channel using only app-private storage, without breaking existing saved names.

Right now camera_channel_dlg picks one of camera_1_settings through camera_4_settings based on the channel and reads camera_name from it. Each store is opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. camera_name_editor writes the same key into "camera_" + (apply_channel+1) + "_settings" with the same flags. Those world modes are deprecated, and newer platforms can refuse to open preferences with them. I don't want a lower target SDK or a wrapper to keep them working. Nothing in this screen needs other apps to reach these files, so MODE_PRIVATE is the right choice.

Every caller that opens these stores has to switch together. That covers all four cases here, the editor, and probably other settings code that I still need to look through. The mode doesn't change the file name, so names saved earlier should still load. I also need to check that no outside component relied on reading these files. A test should save a name through the editor for each of channels 1 to 4, read it back in the dialog, and confirm that opening the preferences raises no exception.